Only the login page test can drain the main looper in a single step today, through its own private helper. The new game and billing tests need to do the same. Every test class should share one way to run pending main-thread work instead of each copying the Robolectric call.

In SdkTestBase, the only place that idles the main looper is inside `await`. Each pass of its loop checks the ten-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps for 5 ms. LoginPageTest has its own private static `idle()` that does the same thing, and its `click` helper calls it. The new GameTest needs the same step right after building `AppActivity` and after `playVideo`. Copying the Robolectric call into every class would spread the duplication further.

I plan to put a protected static `idle()` on the base class and have `await` call it, so there is only one definition. LoginPageTest then drops its private copy and its now-unused `Looper` import. Its `click` keeps calling `idle()`, which now resolves to the inherited method. The signature has to stay static because `click` is static. The behaviour does not change, so the existing login tests should keep passing as they are. The new tests exercise the helper directly.